When a user's keys change, the encrypted rooms they share with us never get their trust shield recomputed, so rooms stay on a stale trusted/warning/default state after a new device appears or a device gets verified. The trust update should run whenever users' devices update, and it should be routed to the right session when several sessions are open.

UpdateTrustWorker already knows how to recompute room trust: trusted when every member's devices are verified, a warning when one is not, default when a member has no cross-signing. Its input, though, is only the user ids. Its fields are set by the session component that injects it, and with only user ids in the Data the worker factory can't tell which session's component should inject it. That matters as soon as two sessions are open at once, which is exactly the multi-device verification scenario. So toData has to take the session id too and store it under MatrixWorkerFactory.KEY_SESSION_ID, the key the factory probably reads to pick the component. Carrying it in the input data fits how work is routed here better than any per-process global.

The caller is DefaultCrossSigningService. It registers a DeviceListManager listener and enqueues the worker with toData(sessionId, userIds). It catches IllegalStateException because WorkManager may not be initialised in a given process. Every other caller of toData needs the new argument, which I still need to check. A test should have one session verify its other device and assert that a shared encrypted room's RoomEncryptionTrustLevel changes, with the worker injected into the correct session.